The admin controllers and the shared session-cleanup helper refer to session attribute keys by repeating raw string literals such as "wf_appmapping_data_list" or "wf_usermapping_opened_package_list" wherever they store, read or remove them. Nothing ties the place that stores a key to the place that clears or reads it, so a single mistyped literal silently breaks the link and leaves stale data in the session. Each key should be declared once and referenced by name everywhere in the mapping controller, with the attribute names the JSPs read staying exactly as they are.

Right now MappingController writes its results into the HttpSession under literal keys. "wf_usermapping_opened_package_list" appears in both the user-mapping and app-mapping init paths. "wf_usermapping_select_participant_list", "wf_appmapping_data_list" and "wf_all_appmapping_data_list" each appear once. CommonUtil.removeAllAttribute repeats several of the same strings, so a key is spelled in at least two places, and the compiler cannot catch a difference. The other controllers for tasks, processes, repository and user groups do the same with their own keys.

My plan is to use one shared holder of public static final String keys in the admin package and import it wherever the keys are used. Here that means replacing the five setAttribute literals with references such as WF_USERMAPPING_OPENED_PACKAGE_LIST and WF_APPMAPPING_DATA_LIST. I prefer one central class to a private constant per controller, because the cleanup helper has to name the same keys as several controllers. Per-class constants would just move the duplication somewhere else. For the participant list I reuse the existing constant name WF_USERMAPPING_SELECT_PARTICIPANT_LSIT so it matches what CommonUtil references. Why it is spelled that way is unclear, but only the string value matters at runtime.

The key risk is the values. The JSPs probably still read these attributes by their literal names, so each constant's value needs checking against the old literal character for character. Otherwise a page shows nothing with no error. The same refactor has to reach CommonUtil and the other controllers, and I still need to look at the JSPs. A test should set up the mapping views and confirm each attribute appears in the session under the exact old string. It should also confirm that removeAllAttribute clears the keys it previously cleared.